ConfettiView currently ignores the duration handed to startConfetti, so confetti keeps spawning until something clears it, whatever the caller asked for. Callers expect a burst that stops after the given number of milliseconds, with null meaning "keep going". Separately, layout attributes set on the view in XML are dropped, so styling and layout parameters declared there have no effect.

Right now startConfetti clears subscriptions and then subscribes to Observable.interval(60 ms) on the main thread, calling spawnConfetti on every tick and swallowing errors. The duration parameter is never read; the comment even says so. Spawning therefore only ends when subscriptions is cleared. I want to bound the tick stream: keep the interval, and when duration is non-null apply take(duration, MILLISECONDS) so the stream completes on its own. When duration is null I leave the bare interval so the current endless behaviour stays. I prefer take over scheduling a separate timer that clears subscriptions, because a second timer would race with a later startConfetti call and could cancel the new run. A take on the same chain dies with it when clear() runs. I update the comment to describe the real behaviour.

The constructor passes null instead of attrs to RelativeLayout, which throws away XML attributes. I pass attrs through. Tests should check that spawning stops after the duration and not sooner, that null keeps it running, and that a restart still cancels the earlier run. A zero duration probably spawns nothing, which is worth a look.